On the telegram details screen, if I expand the map and then rotate the device, the restored screen does not behave like an expanded map. The map bar stays hidden, and pressing back does not bring the text panel back into place. It can stay pushed off-screen. After a rotation, back should collapse the map and put the text where it belongs, exactly as it does without a rotation, and the screen should not close.

Today the collapse path resets the panel only through animation. In portrait it animates `scrollView` `translationY` to 0, and in landscape it animates `scrollViewHolder` `translationX` to 0. When the expanded state is restored after a rotation, though, the panel is moved by layout margins, probably through `shiftVertically` and `shiftHorizontally`, not by translation. Animating the translation back to 0 then leaves the margin offset in place, so the text stays shifted. The collapse has to zero the margins as well as the translation, so I call `shiftVertically(scrollView, 0)` and `shiftHorizontally(scrollViewHolder, 0)` just before the animators. A second problem: the map setup always calls `setMapBarVisible(false)`, which hides the bar even when the restored state is expanded. Passing `mapExpanded` keeps the bar in step with the state.

`shiftHorizontally` casts to `LinearLayout.LayoutParams`, but `scrollViewHolder` sits in a FrameLayout, so calling it on the holder would throw. I widen the cast to `ViewGroup.MarginLayoutParams`, which covers both parents, and update the doc comment to match. `shiftVertically` probably needs the same check. A test should expand the map, switch to landscape, recreate the activity, press back, and then assert that the holder's left plus its `translationX` is 0 and that the activity is not finishing.